Many compiled-form entry points each take a composable lambda, cast it by hand to (Composer, Int) -> Unit, and call it with the caller's composer under an UNCHECKED_CAST suppression. That idiom is copied everywhere and is easy to get subtly wrong. One shared way to run a composable body into a given composer is wanted, so that each call site becomes a single readable line.

Today FilterOptionContent.invoke builds a @Composable () -> Unit that calls NameField(filters). It casts that lambda to (Composer, Int) -> Unit and invokes it with the incoming composer and 0, and it needs @Suppress("UNCHECKED_CAST") to do so. The same cast-and-call appears in Toast2.message, ToastScope.show, LabelContent, TextComposable, U0_2.a and others. Some of those pass 0 as the changed value and some pass 1. I am moving the cast into one extension on Composer, runComposable, with the changed value as an optional argument that defaults to 0. The suppression then lives in one place, and each call site keeps the value it passed before.

Here I call runComposable with no argument, since 0 was passed. The composer still arrives as Any? and needs the Composer cast. The Unit return stays. The @Suppress goes away. The Composable and Composer imports stay in this file as long as other code in it still needs them, which still needs a look. A test should check that NameField is still composed into the given composer.